SwitchMyTune no longer builds, because its layout binding now exposes the switch under a different view id. The old `toggleSwitch` reference no longer resolves. The widget needs to compile again and keep its behaviour: a programmatic toggle or set updates the labels without notifying the external listener.

SwitchMyTune reaches its inner switch through `getBinding().toggleSwitch` in two places. One is `toggle()`, which flips the current state through `setChecked`. The other is `setChecked`, which detaches its own `onCheckedChanged` listener, sets `isChecked`, calls `updateLabels`, and then reattaches itself. The layout's switch id has changed to `switchMt`, so the generated binding field has a new name and these references fail to compile. Other bindings in this batch are also picking up new view names, such as the ones SongAdapter uses.

I'll keep the detach, set and reattach logic as it is and only point it at `switchMt`. I'm not moving the quiet-update handling elsewhere. I still need to check the layout XML and search for any other `toggleSwitch` usages. A test should pin down that `toggle()` and `setChecked()` update the labels without firing the external listener, and that a user toggle does notify it.